In the sign-flow start time sheet, tapping the remove button switches the flow back to an immediate start and closes the sheet. A timed send that was already scheduled keeps running, though. Removing the start time should also cancel that pending timed send, so the flow does not go out at the old time.

Right now the sheet's two buttons behave differently. Confirm builds a TimedSignFlow.Scheduled from the wheel value, writes it into the UI state, and then calls viewModel.onFlowStartTimeChanged(). Remove sets timedSignFlow to Immediate and hides the picker, but it never calls onFlowStartTimeChanged. The comment on the confirm button even notes this. So the view model never learns that the start time went back to immediate. Any scheduled work it holds, probably scheduledTimeJob, stays alive.

The simplest fix is to call onFlowStartTimeChanged() from the remove path too, after the state update, the same order confirm uses. I'll update both comments to match. I would rather not cancel the job from the UI, because the view model owns that job. I still need to check how the view model cancels on a return to Immediate. The cancel condition there is tied to isOnlyContactSigner(), not to timedSignFlow. A test should check that removing a scheduled time leaves no pending send and that confirm still schedules as before.